The equalizer on/off toast, like the other listeners' toasts, vibration and ringtone previews, gets its context through a terse accessor named `b()`. That name says nothing about what it returns. These calls should use the standard fragment accessors so the code reads clearly and stays consistent.

In `EqualizerToggleListener.onClick`, the "Equalizer has been Enabled!" and "Equalizer has been Disabled!" toasts both build their context from `owner.b().getApplicationContext()`. The same `b()` call, along with an `h()` used for loading animations, shows up in the boost, alarm, notification and ring listeners. These are the hosting activity and the context, reached under names whose purpose is unclear. I'll switch every call to `getActivity()` for the activity and `getContext()` where only a context is needed. That makes the intent obvious and lets all the listeners share one convention. Where the call has no effect, toast text, duration and the panel/icon/seek-bar changes stay exactly as they are.

I could add a local helper on the owner fragment, but that would just put another indirection in front of a framework method everyone already knows. `getActivity()` can return null once a fragment is detached, and `b()` probably had the same exposure, so nothing gets worse here. The other listeners have to change at the same time so no `b()` calls are left. A test should tap the toggle both ways and check that the right toast shows and the bands enable or disable.